The week/hour/minute picker popup fills its week wheel using the incoming year value as a list position, while the year wheel's default selection matches that same value against each year's id. When ids and positions differ, the week wheel shows weeks from the wrong year, or the index runs past the list. The week wheel should show the weeks of the year actually selected. With an empty year list the popup should open instead of crashing.

Today the constructor sets the year adapter and then builds the week adapter from yearList.get(yearIndex). Only after that does it loop over yearList to find the entry whose getId() equals yearIndex and store its position in yearCurrentIndex. So yearIndex is read two ways: as a position for the weeks and as an id for the year selection. When a year's id is not its position, the week wheel lists weeks from a different year than the one highlighted, and if yearIndex is larger than the list it goes out of bounds. The default-week block then reads yearList.get(yearCurrentIndex) with no size check. That probably throws on an empty list, even though the week adapter code already guards that case.

The fix is to move the week adapter setup after the year-selection loop and read the weeks from yearCurrentIndex. I also want to add a yearList.size() > 0 guard to the default-week check. I don't want to turn yearIndex into a position in the loop, because the selection by id is the intended behaviour. I'm leaving the no-match case as it is: yearCurrentIndex keeps whatever value it had, probably 0. A test should use years whose ids differ from their positions and check that the week wheel lists the weeks of the year with the matching id. It should also cover an empty yearList and check that no exception is thrown.